The information centre screen does not compile against the real libraries. It imports the refresh layout types and the presenter view contract from packages like refreshapi, refreshlistener and mvpview. It also calls refresh methods and implements callbacks under short names like V, a, b and P, whose meaning is unclear. I want it to use the SmartRefreshLayout library's published API and the presenter view contract's current callback names. Behaviour must not change: pull-to-refresh reloads the categories, and load-more stays off. The other activities and fragments need the same cleanup.

Right now InformationCentreActivity takes RefreshLayout and OnRefreshListener from refreshapi and refreshlistener, and PresenterView from mvpview. Its refresh setup calls srl_refresh.V with a listener whose callback is a(RefreshLayout). Inside, it runs loadData(), then b() and a(false). After that it calls P(false). Going by the comments, these calls register the refresh listener, finish the spinner at once, clear the no-more-data state, and turn off load-more. None of it says what it does, and it probably does not resolve against the actual com.scwang.smart.refresh.layout packages. The presenter callbacks onResult and onFailed also need to match the contract. That contract probably now lives in a contract package with onRequestSuccess and onRequestFailed, but I still need to check that interface before renaming the overrides.

I'll move the imports to com.scwang.smart.refresh.layout.api and .listener and to contract.PresenterView. The calls become setOnRefreshListener, onRefresh, finishRefresh, setNoMoreData(false) and setEnableLoadMore(false). The overrides become onRequestSuccess and onRequestFailed. I'm only renaming, not reworking. The spinner still finishes right after the request goes out, not when the response arrives. Moving it into the success callback would change behaviour, and that belongs in its own change. The srl_refresh.a0(new ClassicsHeader(this)) line is outside this rename, so I'm leaving it as it is for now.

The same rename has to go through HotActivityActivity, MyWarTeamActivity, SparringEvaluateFragment and the rest. Some of them use other odd imports such as sb.f_2 and ub.g_2, and EventBus.c().p/r, which should become getDefault().register and unregister. MyWarTeamActivity also moves from R2 to R ids. For checking, a compile is the main gate. Beyond that, a pull-to-refresh on this screen should reload the category list and replace the rows without duplicating them. It should end the spinner and never offer load-more. Error responses should still show the centred toast.